Picking a profile photo with the camera on the edit-profile screen has no test. Nothing checks that a photo taken, cropped and saved there ends up as the user's profile image. We want a test that runs the whole path, from tapping the photo area to saving, and confirms the stored profile image changes. Then a break in this path is caught.

EditProfileFragmentTest covers other edits, but nothing drives the photo flow. The project already has a PickedPhoto test helper. It answers the chooser, the gallery or camera request, and the crop step, so I can reuse it rather than feeding a bitmap into a callback by hand. The test taps R.id.image_progress_layout, chooses option 0 (probably the camera), calls takePhoto and then crop, and presses save. It then awaits UserSync.getUser(userId) so the backend's view of the user is synced into Realm.

The assertion has to show that the image changed, not what the new id is. The test user starts with the "no-photo" image id, so I check that getProfileImageId() no longer equals it, using assertNotEquals, which needs a new import. The same kind of test is going into the profile cover and community cover tests, along with the helper now producing 1200 px images. A camera photo of that size probably still has to get through cropping and upload without being rejected.